The server-config check in the login screen's `onResponse` handler is hard to read and easy to misread. The local variable holding the parsed reply is named exactly like its class, `IpConfResponse`, which forces an awkward fully qualified name in the cast. The flag that records whether the local config differs from the server's is called `isSameValue`, yet it is set to true when a value changed. I want clear, conventional names here, so the next person editing this code does not invert the logic by mistake. How it behaves must not change.

The callback parses the reply into a map keyed by string and takes entry "1". If parsing throws, or the reply has no list or an empty list, it posts `mInitRunnable`. Otherwise it compares the first `IpConfBean` from the server with `oldIpConfBean` field by field: paramcode, paramvalue, and param1, 2, 3, 8 and 10. Whenever a field differs, it copies the server value into the old bean and sets a boolean. If the boolean stays false, it posts `mInitRunnable`. If not, it goes on to store the updated bean.

Two names work against the reader. The local variable is called `IpConfResponse`, the same as the class. That is why the cast spells out `com.example.misrobot.futuredoctor.Response.IpConfResponse` in full. It also makes `IpConfResponse.getCommparaconflist()` look like a static call when it is really an instance call. The boolean is called `isSameValue`, but it turns true exactly when a value differs, and the comment just above it says it records whether the local config differs from the server. So `if (!isSameValue)` actually means "nothing changed", which reads the wrong way round.

The fix is to rename, not restructure. The local becomes `ipConfResponse`, in lower camel case, which stops it shadowing the type. With no variable named like the class, the cast can use the simple name `IpConfResponse`, assuming the type is imported or in the same package. Since `ArrayList<IpConfResponse.IpConfBean>` and `IpConfResponse.IpConfBean newIpConfBean` already use the simple name, it probably resolves. The flag becomes `isChanged`, which matches both the comment and every place that sets it.

I could also flip the flag's meaning to keep the old name, starting it true and clearing it on a change. That would touch every branch and make mistakes more likely. Renaming keeps every assignment and condition exactly as it is. The repeated null-or-equal blocks for each field could go into a helper too. I'll leave that for another time so this change stays a pure rename.

Nothing outside the method should need to change, since both names are local. Still, I'll check that no other part of the file, such as an inner class in the same scope, refers to them by the old names. The `TypeToken` declaration and its generic `IpConfResponse<IpConfResponse.IpConfBean>` stay as they are. The `get("1")` lookup, the exception handling and the empty-list path are untouched.

Because behavior should be the same, tests should pin down the existing outcomes rather than anything new. A reply that cannot be parsed, one without entry "1", and one with an empty `commparaconflist` should each post `mInitRunnable`. A server bean equal to the local one on all seven fields should also post `mInitRunnable`. A difference in any single field should take the update branch, with that field copied into `oldIpConfBean`. That includes the case where the local value is null or empty and the server's is not. One edge case is worth a test: a non-empty local value with a null server value counts as a change and copies null over. A null or empty local value with an empty server value does not. These cases show that the rename did not flip any condition.